The community profile screen's video starts playing by itself as soon as the tab becomes visible. It also keeps playing, with its sound, after the user leaves the screen, because the web view is never paused or released. When the tab is shown, the video should wait for the user to press play. Playback should stop when the fragment goes to the background, and the web view's resources should be freed when the fragment is destroyed.

In setUserVisibleHint the fragment builds an HTML page around a video tag that carries autoplay="autoplay" next to controls, playsinline and preload, so the clip starts as soon as the tab is shown. The fragment forwards onResume to webView.onResume(), but it has nothing for onPause or onDestroy. That means the X5 web view keeps decoding and playing audio in the background, and it is never destroyed. I will drop only the autoplay attribute from that markup and leave the controls, sizing and source as they are. The other markup block, built after setVideoParams and setVideoFullScreen, still autoplays, probably on purpose for that path. Its comment currently says the two must match, so I need to reword it to say the setUserVisibleHint version is the same except that it does not autoplay.

For the lifecycle, I will add onPause, which calls webView.onPause() before super, and onDestroy, which calls webView.destroy() before super. In onDestroy I guard against a null webView, since the view may never have been created. The existing onResume dereferences webView without a check; I leave that alone. A test should check three things: the tab's video does not start until play is tapped, audio stops when the user navigates away and resumes cleanly on return, and destroying the fragment raises no error even if the web view was never set up.